The CSS property parsers create their parse-error exceptions from several places. This file uses a separate exceptions holder, and other handlers use local helpers. Error construction should come from a single parser utility so the parsers stay consistent and easier to maintain. Thrown errors and parsing results must stay the same.

In PauseBeforeProperty, the value parser switches on the current token's type. When the type is one it does not handle, it throws CssExceptions.unsupportedLexicalUnit with that type. PauseAfterProperty has the same branch. BorderBottomLeftRadiusProperty calls CssExceptions.invalidPropertyValue, and ContentPropertyHandler calls a malformedFunction helper. So the same kind of error is built from different places. I'm moving these factories onto CssHelper in the cssparser package and pointing each caller at it. For this file that means swapping one import and the single call in the default branch. Both keep the same argument.

I'd rather have every caller use CssHelper than keep CssExceptions around as a forwarding shim. A shim would keep both entry points alive. Other files change too, so I still need to check that nothing else refers to CssExceptions. After that it can probably go. A test should feed an unsupported token type to this parser and check that the exception still names that type. The branch that returns FloatLengthValue with unit 15 is untouched.